A journey's list screen shows a progress percentage, but there is no check that it follows the progress made in the journey's courses. When a lesson in one of the journey's courses is finished, the journey's percentage should update live, here from 0% to 50% for a two-course journey. Without a test, a regression would go unnoticed.

The test file already drives course screens through Robolectric against a fake `org` database tree, with helpers such as `course`, `launched`, `host`, `idle` and `read`. What it lacks is a test of a journey, which is a `courses` entry whose details list child courses under a `courses` map with `seq` values and a `totalCount`. I plan to add one test. It builds a journey "j1" of two single-lesson courses, "c1" and "c2", launches `LMSJourneyListActivity` with the "journey" route, and expects `tvProgressPercentage` to show "0%". It then records a consumed lesson at progressLMS/org1-u1/j1/<shareId>/c1/m1, the way the card screen probably records it, and expects "50%".

The shareId is not hardcoded. I read it back from userFeed/org1-u1/courses/j1/shareId, so the test depends on the activity having written the feed entry on launch. I assume the activity listens to that progress node rather than reading it once. If it only reads once, the second assertion fails, and that is exactly the live-update behaviour the test needs to pin down. With one of two courses finished, 50% should come out whether the screen counts finished courses or finished lessons, because each course has one lesson.